Opening the detail page of any product that has variants crashes the app. Products without variants open normally. Shoppers need to see which colours and sizes a product comes in before they pick one, so the detail page should list the available colours and sizes as normal info rows next to stock, views and posting date. A colour or size row should appear only when there is something to list. The numbers on this page (prices, weight, stock, view count, wholesale tiers) should also use the same formatter as the cart and order screens, so amounts look the same everywhere.

At the end of the product setup in DetailBarangActivity, the variant block does nothing useful. When `variantGroup` is non-null, it makes `layout_variasi` visible, calls `variantGroup.getItems()`, throws the result away, and then does `throw null`. That raises a NullPointerException on the main thread, so every product with a variant group crashes the screen. The cause is simple: the code that should turn the group into something visible was never written, and I need to write it.

The group exposes `getItems()`, which returns `Variant` entries (colours) that have a `getBaseName()`, and `getSizes()`, which returns `NamedPrice` entries that have a `getName()`. I will build one comma-separated string for each list and add it with the existing `addInfoRow(layoutInfo, label, value, null)`, under "Warna" and "Ukuran". Stok, Dilihat and Posting are already shown this way, so the variants will match the look of the rest of the info block without new layout work. I keep setting `layout_variasi` visible as before. The order screen builds selectable chips for variants, and I could copy that here, but the detail page is read-only. Checkable chips with nothing listening to them would suggest a choice that this page never uses, so plain info rows are the better fit.

Both rows need a guard. If a product has colours but no sizes, or the other way round, I add only the row that has content. A StringBuilder that prepends ", " only when it already has text avoids a leading or trailing separator. One thing I still need to check is whether `getSizes()` or `getItems()` can ever return null instead of an empty list. A for-each over null would just swap one crash for another, so I will confirm how the model fills those lists before relying on it. The rows go into `layoutInfo` from inside the variant block, so they probably show up below Posting, which seems fine.

The formatting change is separate work that has to happen in the same pass. The helper now uses `formatRupiah` for what `formatNumber` (and, on the order screen, `formatPrice`) did before, and the cart, order and category screens are switching over too. On this page, that covers the net price, the struck-through `price2`, the weight, the stock count inside the Stok row, the view count, and each wholesale tier's min, max and price. Callers still put "Rp " in front themselves, so the formatter probably outputs only the grouped number. I will confirm that, or the prices would show the prefix twice. I will also check that the weight and the counts, which are not money, still come out as plain grouped numbers and not something currency-specific. The imports for `NamedPrice` and `Variant` have to be added for the new loops.

I will leave the discount condition alone. It still shows the old price only when `price2` is set and parses higher than `price`. The wholesale loop also keeps its structure and only changes which formatter it calls.

A test should open the detail page for a product with both colours and sizes and check that it no longer crashes, that `layout_variasi` is visible, and that there are "Warna" and "Ukuran" rows with the names joined by ", " in list order. A second case should use only colours, or only sizes, and check that just one row appears. A product with no variant group should show neither row. It is also worth checking that a large price and a wholesale tier render with "Rp " exactly once and the expected digit grouping.